On the stock order page with several sellers, picking a new delivery address for a seller other than the first does not appear to take effect. Each seller's chosen address should show in that seller's section and be sent with the order.

The adapter's constructor takes an `id`, and the address row's click listener starts `SelectAddressActivity` with `addressId` under `ParamKeys.KEY_ADDRESS_ID`, using request code 2000. The doc comment and the inline comment both call this value the current address id. In practice it works as the seller's index. The picker probably sends it back as `ParamKeys.POSITION`, and `StockOrderActivity` uses that position to find the matching `footAdapters` entry. The comments hide that link, and that makes the routing bug hard to reason about. The real fault is probably in `StockOrderActivity`. It reads the picked address under `ParamKeys.DELIVERY_ADDRESS`, which is likely not the key the picker writes, so `address` comes back null and nothing updates. I will switch it to `ParamKeys.ADDRESS`.

In this adapter I only correct the comments, because the code already passes the right value. Renaming `addressId` would touch more code than the fix needs. I still need to check that the picker echoes the extra back under `POSITION`, because otherwise `index` stays at -1. A test should open an order with two sellers, scroll to the second seller's foot, and pick the second address. It should then assert that the foot shows "江苏省 苏州市 干将路二号" and that the order submits with that address.